The date picker for a note's reminder no longer compiles against the rest of the app. The note screen and the shared helper classes have been reorganised under new names, but this listener still refers to the old formatting helper and the old reminder fields. It should keep writing the picked date as zero-padded year-month-day into the reminder date field and switch the reminder on, matching the renamed screen.

Today onDateSet builds a year-month-day string with month + 1 and zero-pads month and day through FormatUtil.padLeft. It writes the result into activity.dateInput, checks remindCheckBox and unchecks noRemindCheckBox. The note activity now exposes remindDateEdit and a yesRadio/noRadio pair, and the padding helper lives in CommonUtil as padLeftToTwo. The sibling time and quote-date listeners and SaveNoteListener are moving to the same names, so this file has to follow or the build breaks.

I keep the behaviour exactly as it is and change only the references: the same StringBuilder chain and the same "0" pad argument, now going through CommonUtil.padLeftToTwo. I keep the explicit setChecked(false) on noRadio rather than trusting a radio group to clear it, because I haven't checked that the two radios share a group. A test should pick a single-digit month and day, say picker month 2 and day 5, and expect the text 2024-03-05 (with whatever year it chose). It should also check that yesRadio becomes checked and noRadio unchecked, which is what SaveNoteListener later reads as "提醒".